When the engine updates an item variable that holds no entity, the update does not clearly fail. It nulls the value and puts that instead. Failed requests and shares also report a bare "0", with no message a user or page can read. Each failure should say what happened, for example "no item to update", "request failed: 0" or "share failed: 0".

Today UpdateItemVariableCommand merges only when the variable holds an EntityContentAccessorFacade. In every other case it sets the value params to null and still calls super.execute. The put that follows is therefore fed null, and the instruction does not fail in a way the page can report. I want to drop that null branch so the EntityBuilder itself reaches the put. The put should refuse it and fail the instruction, and the page can then show its "no item to update" message. That keeps the failure where it belongs and avoids inventing a special case in the command. Whether the put really rejects a builder still needs a look in PutSingleVariableCommand.

In EngineContextTest I tap btn_updateitem before any platform answers the load of demo_entities, and I expect lbl_result to read "no item to update". The request path should then show "request failed: 0" in lbl_result rather than a raw "0" in demo_result. So I await and assert on the label text, not the variable. The routing test's share check still asserts on demo_result, now expecting "share failed: 0".